The shiny encounter screen still refers to several classes by their old, unclear short names: the highlight tint constant, the string-builder helpers used for the encounter markup, the empty spacer widget in the bottom row, and the viewport type in the particle render path. Those classes have been given descriptive names elsewhere in the project, so this screen needs to follow suit. It must build and behave exactly as before, with the same highlight, the same markup text, the same layout and the same particle drawing. What matters is readability and a consistent naming scheme across the codebase.

Right now ShinyEncounterScreen imports CX, SR0 and ZF explicitly from app.core. When a cell is visible it tints the model with ZF.HIGHLIGHT. It builds the encounter markup through ListUtils2.newBuilderWith, concatStrings and appendLocalized. It pads the bottom row with a new CX() spacer before the share button. And it holds AppState.gameLoop.viewport in a local typed SR0 during particle rendering. Those short names tell a reader nothing. The classes now carry meaningful names: FrostSpell holds HIGHLIGHT, DuelUtils holds the builder helpers, Widget is the spacer, and Viewport is the camera type. So every reference here has to point at the new names or the file won't compile.

I'm only renaming references, not changing behaviour. The call arguments stay exactly as they are: text id 1849 with the "31" and "0" colour replacements, 1805 appended with a space, and the 50F and 25F paddings. The three explicit imports go away. The new classes probably sit in app.core as well, so they resolve without imports, and the cL import stays. I should check that Widget and Viewport don't clash with any LibGDX type of the same simple name already imported in this file. The only LibGDX import I can see is ParticleEffectExt, but I'll scan the rest of the file before relying on it. FrostSpell and DuelUtils look like odd homes for a highlight colour and string helpers, but moving those members is a separate job. Here I just follow wherever they live now.

Other call sites across the project need the same update, and that's probably covered by the other files in this change. No new logic is involved, so a test only needs to confirm the screen still compiles. Beyond that, the markup string for a sample encounter should be identical to before, including the colour tags and the nature name. The highlight tint on a visible cell should still equal the shared highlight constant.